The RecyclerView adapters in the beauty and filter panels name their callback parameters `i`. That bare name covers both the adapter position in `onBindViewHolder` and the view type in `onCreateViewHolder`. Anyone reading the selection, tagging and highlight logic has to work out what `i` means each time, and the two callbacks look as if they take the same value when they do not. The parameters should have names that say what they hold, matching the platform's own naming. The adapters' behaviour should stay exactly as it is.

In FilterAdapter, `onBindViewHolder` takes `int i` and uses it everywhere. It looks up `items.get(i)` for the icon and name. It compares `selectedPosition == i` to set the selected state and to choose the highlighted background, white text and container drawable. It stores `i` as the itemView tag for the shared click listener. `onCreateViewHolder` also takes `int i`, but there the value is the view type, and the method ignores it and inflates `filter_item_layout`. Giving both parameters the same name hides the fact that one is a position and the other a type. In a method that compares against `selectedPosition` several times, that makes the selection logic harder to check.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`. Those are the names the RecyclerView API itself uses, so the code reads the same as the framework documentation. A local alias or a comment would leave the misleading signature in place. I'm leaving the logic alone on purpose. The repeated `setSelected` inside the click-listener branch, the second `setText` in the selected branch and the ignored view type all stay as they are, because this is only a rename. BeautyOptionsAdapter, BeautyItemAdapter and BeautyStickerAdapter use the same `i` convention, so I rename their parameters in the same way to keep the adapters consistent.

Every use of the old name inside each method has to change with it. Otherwise the code won't compile, which actually makes it hard to miss one. Parameter names are not part of the override contract, so no caller is affected. Behaviour doesn't change, so there is nothing new for a test to pin down. If a test exists, it should confirm that the item at `selectedPosition` still gets the selected background and text colour, and that the tag still holds the bound position.